The provider that hands out the RecentAdditiveDao checks its HistoryDatabase for null through a project-local NullSafety helper. Other classes in this package are moving off that helper, so this null check should go through Kotlin's standard runtime intrinsics instead.

Today get() pulls a HistoryDatabase from databaseProvider, guards it with NullSafety.checkParameter under the name "historyDatabase", then asks it for recentAdditiveDao() and fails with an explicit message if that dao is null. The parameter check is the only call into the local helper here. The same move to kotlin.jvm.internal.Intrinsics is going on across the package's providers, args and callbacks, so this class should follow it rather than keep its own wrapper. That means calling Intrinsics.checkNotNullParameter with the same "historyDatabase" name and importing kotlin.jvm.internal.Intrinsics next to java.util.Objects.

The rest of get() stays as it is: the dao is still fetched fresh each call, and the null-dao failure is unchanged. Whether NullSafety can be deleted afterwards still needs a look at its remaining callers. A test should check that a null database from the provider still throws and that the message names "historyDatabase", and that a non-null database returns its dao.